The developer tool screen has no entry for the animation test page, so there is no way to open that page from the app to check animations by hand. Tapping the test tool entry on the tool screen should open the animation test page.

ToolActivity handles clicks on its tool entries with a switch over view ids. Each case opens a test screen through startActivityWithBundle with a null bundle and its own request code: AlarmRemiActivity uses 104 and UnLineBusinessTestActivity uses 103. The animation test screen has no case, so clicking R.id.tool_test does nothing here. I add a case for it that opens AnimationTestActivity, and I import that class next to the other test activities.

I follow the existing pattern and do not write a separate listener. Each screen gets a distinct request code, so I pick 107. Before I settle on it, I still need to confirm that nothing else in the activity uses 107 and that onActivityResult does not need to react to it. I also need to check that the layout has a view with id tool_test and that this view is wired to the click handler, and that the new activity is declared in the manifest. For a test, tapping tool_test should launch AnimationTestActivity, and the other tool entries should still open the same screens as before.